The live-rate list decides whether to show its high, low, buy and sell columns by reading preference keys typed in as raw strings. One of them is the oddly cased "HIGH_LOw_value", and it has to match, character for character, the key the live-rate fragment writes. A typo on either side would silently hide a column. The reader and the writer should refer to one shared definition of each key, so they cannot drift apart.

Right now the adapter's bind code calls sessionManager.getPrefrence with the literals "HIGH_LOw_value" (used for both the high and the low column), "BUY_value" and "SELL_value". Each result is compared to "true" with equalsIgnoreCase, and the column is set to VISIBLE or GONE. A missing preference comes back as "", so the column stays hidden. The keys are written in LiveRateFragmentNative from the split product header, also as literals. Nothing ties the two sides together, and the mixed-case "HIGH_LOw_value" is exactly the kind of key someone might "fix" on one side only.

I want both sides to point at named fields on the existing Constant class: HIGH_LOW_VALUE, BUY_VALUE and SELL_VALUE, with BUY, SELL, HIGH_LOW, LOW, LOW_VALUE, LIVE_RATE and LIVE_RATE_VALUE for the other keys the fragment uses. Constant already exists and other screens are moving their keys there too, so I'll use it rather than a new holder. The string values must stay exactly as they are today, odd casing included. Any preferences already stored under those keys have to keep being found. This also means I can't normalise "HIGH_LOw_value" while I'm at it.

In the adapter I only need to import Constant and swap the three literals. The visibility logic stays the same: the "" default, the case-insensitive "true" check, and high and low sharing one key. A test should store "true" and "false" under each constant and check which columns show. It should also check that each constant equals its old literal, so stored preferences still resolve.